SkinEmulation no longer compiles against PerfectLib. It still reads the library settings, meaning the mirrored flag and the model path, through a field name that PerfectLib no longer uses. Its settings now live under `configuration`. Until SkinEmulation reads the settings where PerfectLib keeps them, the module will not build and skin emulation cannot run. Its behaviour should stay as it is.

SkinEmulation reads `PerfectLib.config` in three places. It reads the `mirrored` flag on the main thread before the work moves to the io thread. It reads `modelPath` when it sets up the `CUISkinCareAI` models. It reads `modelPath` again when it builds the enabled-feature set. PerfectLib now holds its settings in `static volatile Configuration configuration`, so each of these reads has to point at `configuration`. The fields they use, `mirrored` and `modelPath`, keep their names. I could add a `config` alias in PerfectLib instead, but that keeps two names for one setting. Sibling classes such as SkinCare are already moving to the new PerfectLib names, so renaming the reads here is cleaner. The `mirrored` read still happens on the main thread, as the existing comment requires.

The other PerfectLib reads in this file are `hasSkinEmulationLicense` and `skinEmulationTypes`. Those fields now sit on PerfectLib, so they probably compile as they are, but I should check that nothing else in the file uses an old name. Nothing changes at runtime. The check that matters is a compile of this module together with a skin emulation test that confirms the mirrored and model-path values still reach it.